The ad manager test only checks that the stored strategy text mentions the banner refresh key, so it would pass even if the value were never read or applied. I want the test to serve a known strategy and confirm that the banner refresh interval it carries actually takes effect in the settings.

Right now the test's local server is built only with the ad list, and the strategy check waits until FPSetting's getStrategy() contains the string "bannerRefreshSeconds". That proves some text arrived and was stored, not that anything was parsed. A payload with a wrong or malformed value would still pass. I want the test to control the strategy response itself: code 0, bannerRefreshSeconds 45 and intervalSeconds 3600. Then it waits until FPSetting reports a banner refresh of exactly 45. A distinctive number like 45 is less likely to match by accident than a default.

LocalAdServer probably needs a way to take this second body, and FPSetting needs to expose the parsed refresh value. Those changes still need checking. The existing assertions stay as they are: the request to /strategy?appId=app-1 and a next query timestamp in the future. The splash test gets a similar tightening elsewhere. The show report now waits for layout, and the test pins non-zero right and bottom coordinates in the reported area.